When copying a profile from another user, opening the skill editor crashes if that user has no skills. The editor should instead open empty, ready for a new entry. That way copy mode works for any source user, including one with no skills.

In SkillActivity, when the current skill id yields no row and Constants.isfromCopy is set, the editor prefills from the copied user's first skill. It takes getSkillList(Constants.copyUserId).get(0) without checking that the list has any rows. For a source user with no skills, get(0) on an empty list throws and the activity dies. The fix is to guard the copy branch so it runs only when that list has entries. Otherwise arrayListobjective stays empty and the form opens blank. isUpdate keeps its earlier value, which is probably false for a new entry, but I still need to check that.

The same unguarded get(0) sits in the education, work experience, project, industry tour, achievement and qualification editors, so each gets the same guard. I'll also drop the comment noting that get(0) assumes at least one skill. A test should set copy mode with a source user who has no entries and check that each editor opens empty without throwing.